The NavigationBack JS bridge handler, like its sibling handlers, calls into c0_2 through opaque helpers such as l, r and o. Those calls also pass unexplained trailing numbers like 6 and 14, so you cannot tell what it parses or how it replies to the page. Rewrite it in readable form that states its intent. Keep behaviour the same: parse the params, set canBack, reply with success or failure.

Today NavigationBack launches on CoroutineDispatchers.main and calls c0_2.l(jsCallParam, webView, false) to get the parameter JSON. If that returns null it stops without replying. It reads "status" and, for an ActivityWebActivity, sets canBack to whether status equals exactly "on", then answers with c0_2.r(jsCallParam, webView, null, 6). Any other activity gets c0_2.o(jsCallParam, webView, null, 14). From the calls alone, the meanings of these names and trailing integers are unclear. The same pattern repeats in BuyNow, AddCart, ShowNavigation, UploadPicture and OpenPay, so this handler should use whatever readable form those use.

I'll switch to the extension functions parseParamJson, succeedCallback and failCallback on JsCallParam, imported from kotlinx.coroutines. The trailing integers probably select default arguments, so dropping them should leave the reply the same. That still needs a check against the helpers' definitions. The false flag to parseParamJson stays, as does the early return on null. A test should pin down four things. A null parse sends no reply. "on" sets canBack true and sends success. "ON" or a missing status sets it false and still sends success. A non-ActivityWebActivity host gets the failure reply with its state untouched.